Under Robolectric, every test starts the application again in the same process. A snackbar still showing from one test leaves Material's static snackbar queue holding it, so the next test's snackbar may never appear. Each test should start with a clean snackbar state so snackbar assertions pass reliably.

AppTestSupport is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it currently clears two pieces of static state left by the previous test: it calls stopKoin() and resets LeakCanaryInternals' installedRefWatcher to null through reflection. Material's SnackbarManager is a process-wide singleton too, and it tracks the snackbar currently showing. If a test ends while its snackbar is still on screen, the manager probably keeps that record, and a new snackbar in the next test waits behind a message that will never be dismissed.

The fix follows the same pattern as the LeakCanary reset. I set SnackbarManager's private static snackbarManager field to null, so the next getInstance() builds a fresh manager. I look the class up with Class.forName because SnackbarManager is package-private, so I can't name it directly the way LeakCanaryInternals is named. This depends on Material's internal field name, so a library upgrade needs a look. The class KDoc should also be updated to list the new reset. A good test shows a snackbar in one test without dismissing it, then checks that a snackbar shown in the following test is displayed.